The presenters reference `a0.g_2` for their subscribe callbacks and `Schedulers.d()` for the request thread. These names are unclear, do not read as the standard RxJava API, and make the code hard to follow and maintain. Each presenter should use the standard RxJava consumer and the IO scheduler, and behave exactly as before.

In `AdsPresenter.loadAds`, the call to `UserApi.getAdsListByMark` observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.d()`. It passes two anonymous `g_2` callbacks with an `accept` method. Success calls `view.showAds`, and failure calls `view.showAdsEmpty` and drops the throwable. The shape of `g_2` (a generic type with `accept` that throws `Exception`) matches `io.reactivex.functions.Consumer`. A network call belongs on `Schedulers.io()`, so I replace the import, both callback types and the scheduler call, and I fix the comment that names `Schedulers.d()`. I keep the anonymous classes rather than switching to lambdas. That keeps the change mechanical and leaves the callbacks' behaviour untouched.

The same pattern appears in the Version, Search, InviteList and Comment presenters. I update them together, and I replace their `@d0.a` constructor annotation with `@javax.inject.Inject`. Other presenters probably need the same treatment, so I still have to search for any remaining `a0.g_2` or `Schedulers.d()` references. A test should pin down two things: `showAds` is called on success, and `showAdsEmpty` is called when the request errors.